The car main fragment test uses a fake car whose battery, dashboard, climate, user management, availability, OTA and health domains all throw "not asked" the moment they are requested. The fragment now probably reaches for some of these while it renders, so the test fails before it gets to the honk command. Those domains should instead behave as a car that reports nothing. Separately, the honk button lookup compares the view's text directly with a string, so it can miss the button. The test should find it reliably and check that honk sends a command.

Today the fake car overrides `battery()`, `dashboard()`, `climate()`, `userManagement()`, `availability()`, `ota()` and `health()` with `error("not asked")`. That only works as long as the fragment never calls them, and it probably does now. Any call aborts the test with an error that says nothing about what the test is actually checking, the honk command. I don't want to hand-write a fake for each of the seven interfaces. That would be a lot of boilerplate for domains the test doesn't care about, and every new interface member would break it again. Instead I'll add a small reified helper in the companion that builds a `java.lang.reflect.Proxy` for the requested interface. Any method whose return type is a `Flow` gets `emptyFlow()`, and everything else gets null. Each override then needs an explicit return type so `T` can be inferred.

There is an edge case. A member that returns a primitive or a non-null Kotlin type would fail when the proxy hands back null. The `Flow` branch covers the common observable case, but I should check what the fragment actually calls on these interfaces. `toString` would also get null through the proxy, and `equals` and `hashCode` would fail because they return primitives. That is acceptable only if nothing calls them.

For the honk lookup, `TextView.text` is a `CharSequence`, and `==` against a `String` compares as `equals`. That can fail for spanned text, so I'll compare `text.toString()` instead. The test itself keeps its purpose: the fragment renders with silent domains, the honk button is found and clicked, and exactly one command is sent.